The field-lookup code in LfmFile sets its error results from raw negative numbers. A reader cannot tell which number means "bitmap file missing" and which means "field not found". It should use the named error codes that the rest of the generator probably already defines, so the intent is clear and the values stay consistent.

The loop over figures calls Generate.CheckBitmapFilePath for a matching field whose mFigMode is 6. When that check fails, it writes -2146826982 into Result. After the loop, if bRet is false and Result is not 0x800A051AL, it writes -2146826985. These are bare literals with no hint of their meaning. The comment already says part of the intent: keep the bitmap path error if it was set above. I want to use Generate's named codes instead, the no-bitmap constant in the first place and the no-field constant in the second. No other file needs to change, so I expect those constants already exist in Generate with the same values. I still need to confirm that.

The guard compares against the hex literal 0x800A051AL, while the first assignment uses a negative decimal value. Whether these two are the same value once getLongValue returns it still needs a look, so I will not change that comparison here. The values written do not change, so any test pinning the result codes for a missing bitmap and a missing field should keep passing as it is.